The telemetry sources, ContinuousScanSource among them, are written against opaque types and calls such as p_2, b_2, a_2.a, and methods named X, v0, u, c, g and o. Nobody can read or review them. A filter reads as `.X`, a completion as `b_2.g()`, and logging goes through `a_2.a.h`/`.e`. Please express these sources in terms of the ordinary RxJava 3 reactive types and operators and a normal logging call. The public behaviour of each source should stay the same: the same streams, the same errors, and the same success and failure outcomes. Then the code can be maintained without guessing.

ContinuousScanSource builds its session-state stream and its stop and subscribe calls on types whose names tell me nothing. statusStream returns a p_2 and fails early with p_2.V(InternalErrorException) when requireAvailableSessionLayer gives null. Otherwise it takes observeDevice and chains `.X { payloadCase == CONTINUOUS_SCAN_SESSION_EVENT }` and `.v0 { sessionStateFrom() }`. clearState and initialize return b_2. They chain `.u { ... }` on the acknowledgement, and the lambda produces b_2.g() or b_2.o(error). initialize joins its parent's result with `.c(...)` and logs through a_2.a.h and a_2.a.e.

The shapes show what each call is. X with a predicate is a filter and v0 with a mapper is a map. u turns the acknowledged message into a completable, so it is flatMapCompletable. c sequences a completable after another, so it is andThen. g and o are complete and error. p_2.V is Observable.error. The a_2.a.h call sits on the error path and a_2.a.e on the success path, which reads as Timber.e and Timber.d. The sibling sources follow the same pattern: BarcodeEventSource, BceTelemetrySubscriber (with `.d(sl.observeDevice())` as andThen into an Observable) and ButtonTriggerFeature2 (a0 as flatMap, u0 as just). So I'll convert them together under one naming scheme.

I prefer the real io.reactivex.rxjava3.core.Observable and Completable over keeping the opaque types behind typealiases or wrappers. Aliases would keep the unreadable method names, and the point is that a reviewer sees filter, map and andThen. For logging I use timber.log.Timber directly. ButtonTriggerFeature2 already imports logging.Logger, and I probably leave that alone apart from its Rx types.

The behaviour I must keep is easy to get wrong in clearState. A success status completes. A non-success status that WearableMessageMapper.mapStatusCode can translate errors with that exception. A non-success status the mapper cannot translate still errors with ResponseParseException. A missing session layer gives InternalErrorException through the elvis fallback. In initialize, any mapped status code fails the subscription. A null mapping completes after logging the subscriptions. The subscribe request must still run only after super.initialize(sessionLayer) completes, which andThen preserves. The `===` comparison on the status enum stays as it is. In statusStream the early return on a missing session layer must still come before observeDevice is touched.

Beyond these files, the interfaces StateControl, BarcodeEvents and TelemetryEvents, TelemetryBase.initialize, and DeviceConnection's observeDevice, sendAndAwaitAck and sendRequest have to return or accept the same Rx types. Otherwise the overrides won't compile. That probably means converting those declarations as well, and the build file needs the RxJava 3 and Timber dependencies if they aren't already present. KDoc that names p_2.V should be reworded to Observable.error, and I'll check the rest of the project for leftover references.

Tests should pin down the outcomes, not the operator names. statusStream should emit a SessionState only for CONTINUOUS_SCAN_SESSION_EVENT messages and error with InternalErrorException when there's no session layer. clearState should complete on STATUS_CODE_SUCCESS and error with the mapped exception when the mapper returns one. It should error with ResponseParseException when the mapper returns null for a non-success status, and with InternalErrorException without a session layer. initialize should error with the mapped code, complete otherwise, and not send the subscribe request before the parent's initialize completes.